On the course detail page, tapping a camp's address should offer only the map apps actually installed on the phone. Today AMap (高德) can be installed and still not be offered, so users can't open the route to the camp in it.

Right now `isPackageInstalled` in `JiaYiPersonalUtils` decides a package is installed only if a directory named `/data/data/<packageName>` exists. On current Android versions an app cannot see other apps' data directories. So `File.exists()` probably returns false even when the package is installed. Every installed map app then looks missing, and the map-choice dialog hides options it should show.

The reliable source for this is the package manager. Rather than write the `getPackageInfo` lookup and its not-found handling by hand, I'll delegate to `AppUtils.isInstalledApp`, which the dev.utils library already provides. That also lets me drop the `File` import. How the dialog uses this check stays as it is.

A Robolectric test should install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and then open a course detail. It should tap `ajcd_address_tv` and check two things: that `dm_bd_tv` is not shown, and that after tapping `dm_gd_tv` the next started activity uses the `androidamap` scheme.